Building a legend currently changes the chart itself. The aesthetic's spec gets its field reference rewritten to the legend's y field, and the legend's item style object is shared and then altered. After a legend is built, the chart's colour or other aesthetic can point at the wrong field. Legends should leave the chart's specs untouched.

In LegendBuilder, setElementAestheticSpec puts aesthetic.spec itself into the array it hands to the legend element. It then sets s[0].field.$ref to Y_Field, so the chart's own aesthetic spec now refers to the legend's y field. The brush style path has the same kind of aliasing. When legends[0].itemStyle is non-null, brushStyle is that same object, so any later change made to brushStyle in the method would also reach the legend's itemStyle. The fix is to work on copies: aesthetic.spec.copy() and itemStyle.copy(), each cast back to its type.

The other option is to save and restore $ref. That breaks easily and still leaks if anything throws. I need to confirm that copy() is deep enough that field is not shared. If it is a shallow copy, writing $ref would still mutate the original. A test should build a chart with a legend, then check that the element's colour aesthetic still refers to its own field. It should also check that the legend's item style is unchanged.